The heating-records list screen is out of step with the shared Compose components it uses. Its calls to the paging list, the network-error state and the titled page use parameter names those components no longer accept. The screen should build again, keeping its empty message, retry and back behaviour.

The activity calls CommonPagingPage with an inline row lambda and an inline ServeNoData passed as emptyContent. It passes reloadClick to NetErrorState and onLeftIconClick to CommonTitlePage. These names probably no longer match the shared signatures, because other screens now pass backClick to CommonTitlePage. The row and empty-state lambdas also duplicate warmHistoryRow and warmHistoryEmpty, which are already defined for this screen.

I'll pass those shared lambdas by name as emptyDataContent and itemContent. I'll also switch to btClick and backClick. warmHistoryRow has to take a non-null Int index to fit itemContent, and warmHistoryEmpty has to call ServeNoData with text. The retry handler keeps its current body, and the code that calls getWarmHistoryList a second time should still get a look. A test should check three things: "暂无加热记录" appears when the list is empty, retry sets hasNet back to true, and the back action finishes the activity.